Several parsers set fields on parsed media info that the class lacks: a title, extra text for the file name, and a category of the parse. They also use other names for existing fields. Without these, parsers can't record the data and their code won't build. ParseInfo should accept both.

ParseInfo today has fields such as fromUrl, mediaUrlList, totalSize, name and dataSource. It has no place for a page title, an extra file-name part, or a category label such as "FbDownload". Some parsers reach for these, and some use other names for fields that already exist: sourceLink, urlList, fileSize, fileName and fromTag. I add title, extraFileNamePart and category as plain nullable stored properties. For the other names I don't copy the fields. I write properties with custom get/set that pass through to the existing backing fields, so each value has one place to live. A parser that writes fileSize then sets totalSize, which is what ParseInfoSizeProbe checks.

ParseInfo is Serializable. Only the three new stored fields change its serialized form. The alias properties have no backing fields. If anything stores serialized instances, that still needs a look. Nullability follows the targets: sourceLink and fromTag are nullable, while fileName, fileSize and urlList are not. A test should pin the round trip: setting each alias changes the original field and reading it back gives the same value. It should also check that replacing urlList replaces mediaUrlList.